In the ticket report details screen's success branch, `strtext` is declared as an empty string and then immediately overwritten with the real message. The dead store adds noise and static-analysis warnings. The variable should simply hold the composed message from the start, with identical on-screen text.

Today the success branch makes the detail layout visible. It fills `ticketreport_details_text` from a first formatted string. It then declares `strtext` as "" and on the next line assigns it the real message: `success_six`, the user's email from `UserInfo.getUserEmail` wrapped in a colored bold font tag, then `success_seven`. That result goes through `Html.fromHtml` into `ticketroport_details_tv2`. The empty-string initializer is never read, so it is a pure dead store. The fix is to initialize `strtext` directly with the concatenation.

I'm keeping the named local rather than inlining it into the `setText` call, because it keeps the HTML building readable and matches the `str01` line just above. This is the same kind of cleanup being done in the other activities and the alarm helper. Behavior doesn't change: the same strings, email lookup and order of calls. A test, if any, should only confirm that the second text view still shows the email-highlighted message after a successful report.